The gantt components look up their built-in labels, such as the default "all tasks" and "all resources" filter names and the taskbar legend labels ("Normal", "Critical", "Milestone" and so on), by bare keys like "TASK.NORMAL" or "FILTER.ALLTASKS". The skin refers to these same messages as "af_dvt_gantt." followed by the bundle key, so the code and the skin use two different names for one message. The components should look up every gantt message by the skin's name. Each label must still show the same localized text from the existing gantt bundle.

Right now UIProjectGantt gets its labels from Utils.getResourceBundle(), which returns the plain GanttBundle for the current locale. getDefaultFilter() builds its UpdatableFilter with getString("FILTER.ALLTASKS"). The _PROJECT_TYPES table pairs each taskbar type with a bare key such as "TASK.NORMAL" or "TASK.BASELINECRITICALMILESTONE" and a skin style class. Those keys are the raw bundle keys. The skin names the same messages with an "af_dvt_gantt." prefix. So a key written in this class cannot be used as-is wherever the skin's names are expected, and the reverse is also true.

I want to use the skin's naming everywhere and keep the existing bundle files as they are. I could rename every key inside GanttBundle and all its locale variants, but that touches every translation for what is only a naming change. I could also strip the prefix at each call site, but then every caller carries that logic. Instead, Utils.getResourceBundle() returns a thin ResourceBundle that wraps the locale bundle. handleGetObject accepts a key only if it starts with "af_dvt_gantt." and the remainder exists in the wrapped bundle, and it returns the wrapped value. getKeys lists the wrapped keys with the prefix added. Callers then just write the prefixed key. In this class that means the default-filter label and all seventeen entries in _PROJECT_TYPES. The type names and style classes stay the same.

This has a consequence I need to respect. For an unprefixed key, the wrapper's handleGetObject returns null. No parent bundle is set, so getString on an old bare key now throws MissingResourceException instead of returning text. Every caller of Utils.getResourceBundle() has to move to prefixed keys at the same time. UISchedulingGantt (TASK.SCHEDULED, FILTER.ALLRESOURCES) and UIResourceUtilizationGantt (FILTER.ALLRESOURCES) are being switched as well. I still need to search the rest of the component and renderer code for getString calls on this bundle, and for anything that reads the second column of _PROJECT_TYPES, and confirm none still expects the bare form. The comment above the table calls that column the "label key in the gantt bundle", which is now only loosely accurate, since it holds the prefixed name the wrapper resolves.

The prefix check has its own edge cases. The check is a plain startsWith, so the prefix must match exactly, including the trailing dot. A prefixed key whose remainder is absent from the bundle also yields null and throws, the same as a missing key did before. containsKey on the wrapped bundle also consults that bundle's parent chain, so locale fallback to the base GanttBundle should keep working. getKeys builds a Vector from keySet(), which likewise includes parent keys. I also need to check that the skin's names for these messages really are "af_dvt_gantt." plus the exact bundle key. For example, SummaryCriticalProgress maps to TASK.ACTUALSUMMARYPERCENTCOMPLETE, and I am keeping that pairing unchanged rather than guessing it should be different.

A new wrapper is created on each call. That matches the old per-call getBundle lookup, and the underlying bundle is still cached by ResourceBundle, so I don't expect this to matter.

A test should check four things. First, getString("af_dvt_gantt.TASK.NORMAL") and "af_dvt_gantt.FILTER.ALLTASKS" return exactly what the underlying bundle holds for "TASK.NORMAL" and "FILTER.ALLTASKS" in a given locale. Second, a bare key like "TASK.NORMAL" now throws MissingResourceException. Third, getKeys yields only prefixed names, one per underlying key. Fourth, every key in _PROJECT_TYPES, plus the default filter names of all three gantt types, resolves without an exception, so a typo in a prefixed key fails loudly.